When the statistics page's material tab reloads, the four header figures can show stale numbers. This happens when the current account is switched to one with no figures for yesterday, or when there is no current account. They should read zero whenever a reload has produced no yesterday data. That way one account's numbers are never shown under another.

Today initData in AllMaterialFragment only resets the data object. The four summary views, tvYesAll, tvYesAttent, tvYesCancle and tvYesNetgain, are written only when yesterday's array exists and is non-empty. If that array is empty or the date key is absent, the views keep whatever text they had before. The same holds when WebchatComponent.getCurrentAccountInfo() returns null and nothing is requested. After an account swap to an account whose response carries empty data, the header still shows the previous account's numbers. After such a swap the chart and tables are not affected: they redraw as zeros.

The simplest fix is to write "0" to those four views inside initData. Every reload passes through it before the request is made, so each later path starts from zero and only a real sum overwrites it. I prefer this to adding else branches in setOtherData, because that would still miss the no-account and missing-date paths. The comments about the empty-array and no-account cases need updating to match. A test should swap from an account that has figures to one whose userRead answer has empty data, then assert that all four header views read "0".